The search form of the list screen should offer assignment categories loaded fresh from the server, with the cache refreshed, rather than whatever happens to be cached. If the fetch fails, the form should get an error instead of stale or empty choices.

In WorkOrderFragment, displaySearchForm checks that the adapter has fragments and then opens the current page's search dialog. A WorkOrderListFragment page is passed this fragment and the current tab title, and a TaskListFragment page gets no arguments. I am reworking the list fragment's search dialog so its categories come from AssignmentsViewModel's new assignmentCategories LiveData. Once observed, that LiveData asks the repository for the categories, re-reads the refreshed cache on success and emits a Failure carrying the server's error message otherwise. The dialog's parameters become workOrderFragment and currentTabName, so this call site has to use the new names.

The adapter check also switches from the fragments property to getFragments(). The adapter's accessor probably changes alongside, and I still need to confirm that. Whatever its name, the guard must still skip the dialog when the adapter is null or has no pages. The TaskListFragment path stays as it is. A test should pin down that the dialog receives the current tab title, and that a server error surfaces as a Failure rather than as an empty list.